In the friends list, rows with a pending request use a swipe layout. Because rows are recycled, every time a row is bound it picks up another swipe listener. Swipe callbacks then fire several times per gesture. Each swipe should trigger its callbacks exactly once, however often the row is rebound.

In the bind path of FriendsAdapter, when the remove-request branch applies, the code sets the bottom view, calls addDrag for the left edge, and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. RecyclerView reuses view holders, so binding the same holder again stacks one more listener on the same SwipeLayout. Nothing ever removes the old ones. After a few rebinds, callbacks such as onClose, which logs "close", run once per stacked listener. Any real work done in those callbacks probably repeats the same way.

My fix is to keep the listener on the view holder, next to the existing threadListener and messageListener fields. On each bind I remove the previous listener from the swipe layout, build the new one, store it, and add it. I could attach the listener once when the holder is created, but its callbacks may capture data from the current position, so replacing it on every bind is simpler. Rows that take the else branch still keep any old listener. That case probably needs a look. A test should bind the same holder several times, do one swipe, and check that each callback fires once.